The OTA start-reply handler in app.session2 still refers to runtime helpers by short placeholder package names such as internal.Lambda, core.Pair, core.Unit, collections.MapUtils and serialization.JsonCodec. These are not the real Kotlin standard-library and kotlinx.serialization types that the rest of the project is moving to. As long as the handler uses them, it does not line up with neighbouring code that passes these values around. The handler should use the real Kotlin and kotlinx.serialization types and behave exactly as it does today.

OtaStageHandler is a one-argument Lambda that handles the reply to an OTA start request. In the protocol-3 branch it copies the hub snapshot with the new session. It adds a userToken to targetVersion1 pair to activeTransactions, which replaces any earlier entry for that key. Then it encodes the snapshot with the focus state's json and writes the result to storage. Every helper it touches goes through a placeholder package: internal.Lambda, functions.Function1, internal.Intrinsics, internal.BooleanRef and ObjectRef, core.Pair and Unit, collections.MapUtils and serialization.JsonCodec. Other files in the same sweep are moving to kotlin.Unit, kotlin.Pair, kotlin.jvm.internal.Lambda and Ref types. If this file keeps the placeholders, its values will not match across call sites.

The fix is a straight rename. I change each of those imports and the superclass and interface to the real kotlin or kotlinx names. MapUtils.plus becomes MapsKt.plus, and JsonCodec becomes kotlinx.serialization.json.Json. I keep the call shapes as they are: the same copy arguments, the same encodeToString call with HubSnapshot.Companion.serializer(), the same storage write. I am not rewriting the logic as part of this. The work is mechanical, and mixing in other edits would make it harder to check.

The type of focusState6.json probably has to be Json for the local to keep compiling, so that field's declaration needs a look. I also need to check that HubSnapshot.copy accepts the Map that MapsKt.plus returns. ResultUtils and concurrent.IllegalArgumentError are left unchanged here. Whether they should move too can wait for a later pass. A test should pin down that a protocol-3 reply still writes a snapshot in which the userToken maps to the target version. It should also check that an earlier entry for the same key is replaced.